The splash screen's privacy callback starts the progress and splash ad path through a class whose name is an unclear string of characters. Nobody can tell from the call site what it does. The class should carry a name that says what it is, so this startup step can be read and maintained.

Today, once `checkPrivacy` reports agreement, `SplashActivity` builds an instance of the unclearly named class in `androidx.room` with `this` and the case number 7, then invokes it at once. The comment says case 7 is the splash ad path, so the class is a dispatcher of bound, no-argument lambdas selected by an integer. I am naming it `BoundNoArgLambdas` to reflect that. A comment at every call site would leave the class itself unreadable, so renaming it is better. The constructor arguments and the immediate invocation stay exactly as they are, so behaviour does not change.

The same simple name also appears on unrelated classes in other packages. `com.google.android.gms.common.api` gets `GoogleApiBase`, and the Glide options package gets `R8RequestOptions`. I have to change only the `androidx.room` import here and not confuse it with those. The application class also imports this dispatcher and needs the same update, and any other callers probably need a check. A test should confirm that the project builds and that agreeing to privacy still starts the splash ad path.